The "remove product" line on the VAS product screen can crash the app. This happens when a package has no remove text or no underline text. It can also happen when the underlined phrase isn't found in the final sentence. In those cases the screen should just show whatever text it can, instead of crashing, so users can still reach their product page.

Today tvRemoveProductSetText reads getRemoveProductText() and getRemoveProductUnderlineText() straight from the VasPacakge. If either is null, the call to text.replace("###", underlineText) throws. The null underline case probably fails inside replace itself. There is also a second problem inside the non-empty branch. setSpan uses newSpecText.indexOf(underlineText) directly. If the underline text can't be found, the start is -1, which is an invalid span range. That can happen when the template has no "###" and the text doesn't otherwise contain the phrase.

I'll turn each null into an empty string. A missing text then leads to the existing empty-result path, which leaves the view alone. I'll compute the span start once and only set the ClickableSpan when it is zero or more. The movement method and the setText call stay as they are. So a sentence with no match still shows as plain text, just not clickable. I prefer this to throwing or hiding the view, because the text itself is still useful. An empty underline text matches at index 0, which gives a zero-length span; that seems harmless but is worth a look. Tests should cover a null text, a null underline text, a template with no placeholder where the phrase isn't found, and the normal case where the span covers exactly the replaced phrase.